The file cache manager still reads its cache directory from the old `GlobalDefine` class. The app's configuration constants are being consolidated in the game package's config class. The cache manager should take its cache directory from there, so the location is defined in one place and the old class can go away.

Today `FileCacheManager` imports `com.evvenix.GlobalDefine` and sets its public `CACHE_DIR` constant from `GlobalDefine.CACHE_DIR`. The rest of the class depends on that constant, and nothing else in this file uses `GlobalDefine`. Configuration is being gathered into `com.evvenix.game.AppConfig`, and model classes are moving to `com.evvenix.model` at the same time. That leaves this reference as a dependency on the old location, so I point it at `AppConfig.CACHE_DIR` and drop the stale import. Keeping `CACHE_DIR` as a public static field of `FileCacheManager` means callers that read `FileCacheManager.CACHE_DIR` need no changes.

I still need to confirm that `AppConfig.CACHE_DIR` holds the same path value as before. If it differs, existing cached files would be orphaned and the table entries would point at the wrong place. Other users of `GlobalDefine` also need checking before it can be deleted. A test should check that `FileCacheManager.CACHE_DIR` matches the expected path and that cached reads still resolve.